Several methods in the NPC file class use placeholder local names like `tmp`, `tmpArray`, `tmpNPCArray` and `tmpNPC`. These names hide what each variable holds: the empty quest list written for a quester, the NPCs collected while loading, the NPC being removed, and the comma-separated phrase being built. Maintainers have to trace each method to follow it. The locals should have names that say what they hold. Saving, loading, removing by name and building the phrase must behave exactly as they do now. This is a readability change, not a behaviour change.

The code already does what it should. The trouble is that the locals do not say what they are. When saving a quester, `tmpArray` is the one-element array holding an empty string. It is used when `getQuests()` returns null, so that case is written as `npc-quests`. While loading, `tmpNPCArray` starts as null and grows through `myRPGUtils.addElementToArray` for each valid section. Only after the loop is it assigned to `this.npcs`, so the field stays null if no NPC was valid. In the remove-by-name method, `tmpNPC` is the matched entry that is passed to `removeNpc` and then returned. In `getNpcsPhrase`, `tmp` collects names with ", " separators, and the last name is added without one.

I will rename each local after its job: `emptyQuests`, `loadedNpcs`, `npc` and `phrase`. I am keeping this to renames only. `getNpcsPhrase` has logic that could be restructured, for example with a joiner or by changing how null entries and the last element are handled. Doing that would change behaviour and belongs in its own change, so here I leave the control flow and every expression untouched.

The main risk is a name clash, so I need to check scopes. In the remove method, I have to confirm that the new `npc` local does not shadow or collide with a parameter or another local in that loop. The parameter there is `name`, but I should still look over the whole method. In the save block, `npc` already names the loop's NPC, so `emptyQuests` must not reuse it. In the load method, each iteration already has a local `npc`, and `loadedNpcs` must not be confused with the field `this.npcs`. The explicit `this.` keeps the final assignment clear.

Other classes use the same kind of placeholder names: the trader command's `a1`/`a2`, the quest executor's `output1`, `output1_1` and `temp`, and the entity listener's `player2`. They get the same descriptive treatment so the naming is consistent. None of these are fields or public signatures, so no callers need to change. The `formString` parameters change name but not type or order.

A test should lock in the current behaviour so that the renames can be shown to be neutral. Saving a quester with null quests should still write a list with one empty string. Loading a file with no valid NPC sections should leave the NPC array null. Removing by an existing name should return that NPC and drop it, and removing by an unknown name should return null. `getNpcsPhrase` should return null when nothing is loaded, and "A, B, C" for three NPCs named A, B and C.